The update component never actually offers the update sheet. When an activity is created and an update is available, it emits FinishUpdate and shows nothing. Nothing at app start wires the component up. Update info also gets through while a download is already queued or running, and it is not limited to versions newer than the one installed. Repeated registrations stack extra collectors. I want startup to schedule the periodic check, offer the sheet on newly created activities and follow the app stores. Acting on the sheet should re-arm all of this without duplicate collectors or stale sheets.

Today `registerUpdateSheetFlow` is private and launches a collector of `fragmentActivityOnCreatedFlow()` without keeping the job. `registerAvailableAppStore` also launches a fresh coroutine on every call, so calling it twice leaves two `combine` collectors. Each of them re-emits UpdateAvailable and re-posts the notification. The per-activity handler checks `isUpdateDownloading()` and then, when nothing is downloading, just emits `AppUpdateState.FinishUpdate`. The user never sees a sheet. `createUpdateInfoAvailableFlow` lets info through when the version differs from the own version and the sheet interval has passed. It filters nulls and null versions with an unchecked cast, and that is all the filtering it does.

I want one entry point that can run at start and again after each sheet action. `resetUpdateState` cancels `sheetRegisterJob` and `sheetCollectJob`, re-registers the sheet flow and the store flow, and schedules `UpdateCheckScheduler` with `configuration.checkInterval`. `registerAvailableAppStore` cancels its own `appStoreJob` before relaunching, so it is safe on its own too. I mark the reset `@Synchronized` so a sheet action racing with startup cannot interleave the cancel and register steps. The starter resolves `AppUpdate` from DI, casts to `AppUpdateImpl` and calls it once. The cast is why the method is public rather than on the interface. I'd rather keep the interface unchanged for now.

Showing the sheet has to wait for the activity, so I use `lifecycle.withResumed`. That block cannot suspend, so the `ShowUpdateDialog` event goes out with `tryEmit` instead of `emit`. If the shared flow has no room, that event is dropped, and I still need to check the buffer settings of `eventFlow`. The sheet's `onAction` calls `resetUpdateState`, so old activity collectors are torn down. Otherwise they could show a second sheet from the previous flow. I put `showUpdateSheet` and a static `isUpdateDownloading(appUpdate)` in a now non-private companion so the collector classes can reach them.

For filtering, I check the download state upstream inside the `combine` rather than only in the activity handler. That way the notification path also stops offering an update that is already being fetched. `isUpdateDownloading` looks only at the first WorkInfo of the unique work "PlatformAppUpdateDownloadWork" and treats ENQUEUED or RUNNING as downloading. With no work it returns false. That name must match the one used where the download is enqueued, which still needs a look. After `filterNotNull`, `NewVersionFilter` wraps the collector so only versions newer than the installed one pass. `distinctUntilChanged` then stops identical info from re-triggering. That relies on `UpdateInfo` equality, probably a data class, which I should confirm.

Some edges need care. The time check still runs only when one of the three source flows emits, so the interval elapsing alone does not surface the sheet. The download state is also read only at those moments. `registerUpdateSheetFlow` overwrites `sheetRegisterJob` without cancelling it, so it should only be reached through the reset. The own-version inequality stays, and the newer-version filter narrows it further.

Tests should pin down several things. Calling `resetUpdateState` twice leaves exactly one store collector and one activity collector. Info is suppressed while the unique work is ENQUEUED or RUNNING and passes when it is absent or finished. An older or equal version never reaches the sheet, and a repeated identical `UpdateInfo` is emitted once. The sheet appears only once the activity is resumed, and its action re-arms everything and reschedules the periodic check.